The sticker touch view repeats the "is this sticker visible at the current time" test inline, in both drawing and hit-testing. It compares the start and end times by hand each time. The rotate/scale handling also builds its direction vectors in several steps with throwaway objects. I want the time-window check expressed once, on the sticker, so drawing and touch selection can't drift apart. I also want the vector setup written compactly, with no change in behaviour.

In the view's draw loop, a sticker other than the one being previewed is drawn when getStartTime() <= nowTime && nowTime <= getEndTime(). The same inclusive comparison is written out again in the backwards hit-test loop, ahead of the spatial contains(x, y, nowTime) check. Two copies of one rule invite a mismatch later, for example if one side switches to an exclusive end. So I'll rely on a time-only contains(nowTime) on VideoSticker. That method has to exist there, or be added, with exactly the same inclusive bounds at both ends. Otherwise a sticker sitting exactly at its start or end time would appear or vanish differently than today. It overloads the existing contains name, and I need to make sure the argument type picks the intended overload. The previewAnimText branch stays as it is.

In the rotate/scale gesture, touchN and nowN are built from the raw point and then each subtracts a fresh Vector2D for showCenter. Constructing them directly from the differences gives the same vectors without the extra allocations and mutation. This matters a little because it runs on every move event. The scale, the angle from nowN.getAngle(touchN), and the postScale/postRotate about center stay the same.

A test should check that a sticker with start time equal to nowTime, and one with end time equal to nowTime, are both drawn and both hit-testable, and that one just outside is neither. For the vectors, the computed angle and scale for a known touch pair should match the earlier values.